The recipe registrations wrap every literal count in a redundant cast, as in `(int) (2)` and `(int) (1)`. This makes the long `addRecipe` calls hard to read and review. The counts should be written as plain integer literals, and every recipe should behave exactly as it does now.

In `mcreator_ironPLate`'s recipe, each `ItemStack` gets its count through `(int) (n)`. The output stack is two and each of the four `Items.field_151042_j` inputs is one. These are already int literals, so the cast and the extra parentheses do nothing. They only add noise to a line that is already long. The same pattern appears in the sibling recipe classes, such as chain, bolt, mace and blade. I am cleaning them together so the style stays consistent, and other files probably need the same treatment.

I am keeping each call's shape exactly: the pattern strings "XXX", "X45", "X78", the key characters, the item references and the output count of 2. This is only a readability change, so nothing in the recipe's meaning may move. I won't touch the surrounding comments or turn the four keyed slots into a shorter key. A useful check is that the registered recipe still needs four of the same item in the lower-right two-by-two area and still yields two plates.